The factory that supplies the shared LpmRepository runs its own double-checked locking against LpmRepository.INSTANCE. That duplicates singleton logic which belongs to the repository. The factory should obtain the shared instance through the repository's own accessor, so the create-once rule is defined in one place.

Right now provideStripeRepository reads LpmRepository.INSTANCE without a lock and returns it if set. Otherwise it synchronizes on LpmRepository.Companion, reads again, and creates and stores a new LpmRepository built from LpmRepositoryArguments(resources) if still empty. The logic is correct, but it lives in the factory and reaches into the repository's companion state. Any other caller that wants the instance would have to copy the same pattern, and the arguments would come from whichever caller wins the race. The repository's getInstance already takes the arguments, creates the instance once under its lock, and returns it afterwards. So the factory can simply build the arguments and delegate to it. I could keep the inline check and only tidy it, but that still spreads ownership of INSTANCE.

One edge case: LpmRepositoryArguments is now built on every call, even once the instance exists. It is probably cheap, but I should confirm that building it has no side effects. I still need to check that getInstance locks on the same monitor any remaining direct writers of INSTANCE use, or remove those writers. A test should show that repeated calls, including concurrent ones, return the same instance. It should also show that a later call with different resources does not replace that instance.